Some phones on modern mobile networks are misclassified. A TD-SCDMA connection, LTE carrier aggregation and 5G NR all fall through to a generic "mobile connected" state instead of 3G or 4G. The app then treats good connections as unknown-quality mobile, and a live stream on 5G may not show. These networks should be recognised as fast enough.

The network-type switch in NetworkUtils maps TelephonyManager subtypes to a ConnectivityInfo value. It lists the EVDO, EHRPD and HSPAP family as MOBILE3G and only NETWORK_TYPE_LTE as MOBILE4G. Everything else lands in the default branch and returns MOBILE_CONNECTED. So NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR, which newer devices report, get the generic bucket. Anything that gates on 3G/4G then treats them as unknown. I'll add TD_SCDMA to the 3G group and put LTE_CA and NR with LTE under MOBILE4G. I won't add a separate 5G value, because callers probably only know the existing states, and 4G is the threshold that matters.

A test should put the device on NETWORK_TYPE_NR and check that a live room shows. Next to it, a 2G case like EDGE should stay hidden until Wi-Fi is broadcast. The observer is being made to skip repeated identical states, so tests should pin that down too: a second identical Wi-Fi broadcast, or a direct updateNetworkState call, must not notify again.